The comments in MineFragment and MineViewModel still say the settings rows are built in buildMenuItems. The method that builds them is loadList. Anyone keeping the two files' row order in step gets sent to a name that does not match, so the comments should name the right method.

MineFragment chooses each row's action by its position. Its class doc and the comment before the `when (position)` block say the row order comes from MineViewModel.buildMenuItems. That comment lists the positions as 0 contact, 1 feedback, 2 agreement, 3 privacy, 4 account and 5 update. The method that builds those rows is loadList. The MineViewModel class doc, which covers the Application.getDrawable(int) calls, also names buildMenuItems. Someone reordering rows would look for a method that is not there and might miss that the two files are coupled by position.

The fix is to change the method name in those comments and leave everything else alone. I am only fixing a name, not rewriting the comments or adding an enum or ids in place of the position coupling. I keep the position list as it is. It is still worth checking against the current order in loadList, but I am not changing it here. There is no behaviour to test. A quick search for any other leftover mentions of buildMenuItems is enough.